KarmaTime offers have no test for a user who started an offer on a different device. When the click's advertising id differs from this device's, tapping the in-progress card should open a "Different device" warning. This needs a regression test so that the notice stays correct.

Each KarmaTime offer click carries the advertising id (gaid) it was prechecked with. Another test expects this device's id to be "a1b2c3d4-0000-4000-8000-000000000001". An in-progress card whose click came from some other gaid belongs to a different device. The user should be warned about that, not sent on as if the offer could still be credited here. The existing tests in this class cover pending slices and uploads. None of them sets a foreign gaid, so the different-device branch is not pinned down.

I'll add a test that sets click.gaid to a second id, "b2c3d4e5-0000-4000-8000-000000000002". It binds the in-progress category with the existing helper and performs a click on the first card. It then reads misc_dialog_warning_title from ShadowDialog's latest dialog. The test should assert the exact text "Different device" so a wrong or missing dialog fails. The click fixture probably needs to expose a settable gaid field; that still needs a look.